Two test classes, the screen tests and the device tests, each build their own copy of the phone's file system in @BeforeClass. Each copies stubs/filesystem into a temp home and sets the fileconn.dir.* properties by hand. The copies have already drifted apart: the screen tests never set the private folder or an SMS outbox. The phone's files should be set up once, the same way, for any test that starts the MIDlet.

Today ScreenJobsTest.setUp and DeviceJobsTest.setUp each create a temp directory and walk stubs/filesystem. They copy it under .microemulator/filesystem in that directory and point user.home at it. Both then set fileconn.dir.photos and fileconn.dir.memorycard. Only the device tests also set fileconn.dir.private to file:///c/ and stubs.sms.outbox to sms-outbox.txt in the home. So whichever class runs first in the JVM leaves system properties that the other class may or may not overwrite. That makes the screen tests quietly depend on what ran before them.

I'll move the whole setup into a static method on Env, which the tests already use for the server and the Facebook instance. It will always set all five properties and return the home Path. The device tests need the outbox file, and returning the home lets them resolve sms-outbox.txt themselves, so there's no extra getter. The screen tests just call it and ignore the result. Each call makes a fresh temp home, so the second test class gets its own copy rather than reusing files the first one changed. The copy has to keep running before Ui.login() or the server state, since MicroEmulator reads user.home when the MIDlet starts. With that done, the java.nio and Stream imports the test classes no longer use can go. The existing tests cover this as long as both classes still pass, whichever order they run in.